On the fire-prevention self-inspection list, the chosen tab's white title can end up on a background of the same colour as the tab strip, or on no background colour at all, so the title cannot be read. The tab strip needs a real fill colour that differs from the selected title's text colour. The existing self-inspection journey test should also check this, so that the tabs cannot quietly become unreadable again.

The self-inspection test in PreventJobsTest opens FirePreventListActivity, waits until the recycler holds two rows, then taps the first row and checks the detail screen. It never looks at the tabs above the list. A tab's title is a custom view with fp_fpbphone_tabitem_tv_title, and it is drawn white when chosen. Whether anyone can read it depends entirely on what the TabLayout paints behind it, and the test would pass even if the strip had no fill or a white one. The likely cause is the strip's background in the layout or style, and that still needs a look before I fix it.

In the test, once the rows are loaded, I read the strip's background. A TabLayout given a colour background wraps it in a MaterialShapeDrawable, so I first assert the background is that type, failing with "no colour behind the tabs" when it is absent or something else. Then I assert that the fill colour's default differs from the first tab title's current text colour. I compare the two colours directly rather than checking for one fixed value, which keeps the test valid if the theme colour changes. The check only covers tab 0, assuming it is the selected tab at that point. It runs before the row tap, so the rest of the journey stays the same.